Synchronizing a user track can stall silently. When the track is missing or has no track points, the export step sends nothing and never tells the delegate, so the caller waits forever. A second path can also crash when a local track has never been synchronized and has no synchronization date. The synchronization should always end with a delegate callback, reporting a clear failure when there is nothing to export, and should never throw.

In export(), when trackToSynchronize is null or CollectionUtils.isEmpty reports no track points, the method just returns, and the comment there says no delegate callback is made. Anything waiting for success or failure of the operation is therefore left hanging. I want to report a failure through the existing callDelegateDidFailUserContentSynchronization helper with the message "No elements to export." and ONXUserContentError.ONXContentError.TerminatedNoElements, passing null for the underlying error, and update the comment so it says a failure is reported. I could skip the operation earlier instead, but the delegate contract is the reason for the fix, so the failure callback is the right way. I need to confirm that TerminatedNoElements exists in that enum and that the helper handles a null cause.

In the comparison branch, the outer condition uses OR. It can therefore be true because the server task status is not succeeded even though tsUserContent.getSynchronizationDate() is null. The inner call getDateModified().compareTo(getSynchronizationDate()) would then throw a NullPointerException. I want to guard it with a non-null check first, so an unsynchronized local track moves on to the other branches. Tests should cover a null track, an empty point list (both must produce exactly one failure callback with TerminatedNoElements), and a server content whose task is not succeeded paired with a local content that has no synchronization date, which must not throw.